In getViewHandles of LikesCheckListFragment, several view lookups cast the result of findViewById to View. That cast adds nothing, since the method already returns a View. IDEs and lint flag these redundant casts, and they clutter the view-binding code. The lookups should read cleanly without the needless casts, matching the style used elsewhere, with no change in behaviour.

Right now getViewHandles casts the result of mView.findViewById to View for mProgress, mViewSubTitle, mNoLikesButtons, mPickTeamsBut and mNoLikesFbBut. findViewById already returns View, so these casts are no-ops and IDEs and lint flag them as redundant. mErrorView in the same method already skips the cast, so the code is also inconsistent. The fix is to drop the five View casts and assign the lookups directly.

I keep the casts that do work: ListView for mList, TextView for mTextSubTitle, and Button for mTopButtonFacebook. Those narrow the type and the fields probably depend on them. I'm assuming the five fields are declared as View. If any were declared as a subclass, removing the cast would be a compile error and the build would show it at once. There is no change at runtime, so no new test is needed; compiling and the existing fragment behaviour cover it. FeedRecommendedListFragment has the same redundant casts on mProgress and mStartButtonsViewGroup, and I'm cleaning those up alongside this.